Leaving the app and returning while a tab shows its home page should not break the home page. Afterwards, pressing back should still close that tab, return to the previous page, and hide the home page the user saw. This needs a test.

The current test opens a second tab, sends it home with goHome, and checks that newHomePage() is visible. It then presses back and checks that the tab count drops to 1, the first tab and its URL come back, the home page is GONE, and the activity is not finishing. It never pauses and resumes the activity. A resume probably refreshes the home page, maybe reloading hot sites. That could leave the first home view showing while a different one is tracked, or leave a stale view visible after back. A check done only through newHomePage() would miss that.

So I grab the view by R.id.home_scroll_view right after goHome and assert it is VISIBLE. Then I run controller.pause().resume() before the existing checks. After back, both that captured view and newHomePage() must be GONE. The rest of the test stays as it is. Separately, onEditFinished now deletes removed speed-dial sites through HotSitesManager.removeSite. Without that, a reload on resume would probably bring them back.